The end-state animation overlay builds its window layout parameters from bare numbers for the window type and for width and height. Readers cannot tell what kind of window or size is meant. The values should state their meaning plainly, with no change in behaviour.

In EndStateAnimationFactory, the overlay is created as WindowManager.LayoutParams(1000), and width and height are both set to -1. The rest of the block already uses named flags, a pixel format, and a token from the activity's decor view. The integers work, but they hide intent. The value 1000 is the type of an application panel, a sub-window attached to the activity's token, and -1 is MATCH_PARENT. I'll swap in TYPE_APPLICATION_PANEL and MATCH_PARENT, which keep exactly the same values, so the window behaves identically.

FIRST_SUB_WINDOW also equals 1000, but it marks the start of a range. TYPE_APPLICATION_PANEL says what this overlay actually is: a panel over the activity, which matches the comment about the token. Nothing else needs to change. A test should pin down that the params still report the same type and full-screen width and height. It should also check that touches still pass through to the activity underneath.